The web view interfaces that callers hold, such as the cookies repository and the app-tracking URL helper, declare no members, so nothing can be called through them. The cookies repository's implementation also leans on a separate cookies-request interface. They should expose their real operations so web views can fetch sign-in cookies.

Today CookiesRepository declares no members. CookiesRepositoryImpl still marks fetchAuthenticatedCookies as an override, which does not line up with an empty interface. It also takes its cookies call through the CookiesRequest interface from services.authentication.webview. I am giving CookiesRepository the method fetchAuthenticatedCookies(WebViewTypeEnum), returning a Flow of AuthenticatedWebViewCookiesEntity lists, so the override becomes real. In CookiesRequestImpl, getCookies stops overriding anything, so the request-side abstraction is probably going away. I point the repository's constructor at CookiesRequestImpl directly instead of keeping an interface in the authentication package that the web view layer has to import.

Whatever builds CookiesRepositoryImpl, probably the dependency wiring, still needs a look so that it passes the concrete request. Any remaining users of CookiesRequest need the same check. Depending on a concrete class makes faking it in tests harder. A test should still pin down that fetchAuthenticatedCookies chooses the cookies URL for the given web view type and hands that URL to getCookies, passing its flow through unchanged.